The goods detail screen crashes when a tip has a name shorter than two characters, because the list only ever shows the first two characters. Such names should show whole. The countdown's day, hour, minute and second fields should also always come from one consistent reading of the remaining time, so the display never shows a mismatched combination.

In the countdown handler, when the message code is 1, d, h, m and s each read the `time` field separately. If `time` changes between those reads, probably because a timer elsewhere decrements it, the parts can come from different values. One example is a seconds figure computed against a minute count from a tick earlier, which can give a negative or out-of-range number. I will copy `time` into a local long `t` once and derive all four parts from it. The existing 24L and 3600L literals in the hour calculation keep the day offset in long arithmetic, so that stays as it is. I am not changing the zero-padding that follows.

In the tips adapter, `getName().substring(0, 2)` throws for names of length zero or one. Capping the end index at `Math.min(2, tipName.length())` shows a short name whole and an empty name as an empty title, while longer names still truncate to two characters. I prefer this to wrapping the call in a try/catch. A test should cover name lengths 0, 1, 2 and 3, and countdown values at day, hour and minute boundaries.